In the gift series item view, two things misbehave. When an item finishes its quit animation, its gift image can stay visible, so the next reuse briefly shows a stale picture. Also, a new gift can cut the wait short while the post-count number animation is still playing. Both should be fixed so items look clean and animations are not interrupted.

At the end of the quit animation, onAnimationEnd sets the whole view INVISIBLE and clears mIsQuitPlaying, but it leaves mBinding.image in whatever state it had. When the item is reused, the parent becomes visible again and the old image can show until new content is bound. I will hide the image explicitly alongside the view. That matches the comment's promise that the item is fully quit and reusable before its owner is notified. I still need to check that whatever reuses the item makes the image visible again, probably when it loads the new gift.

The fast-exit path shortens the wait when mIsWaiting is set and mIsQuitPlaying is not. The comment says this should happen only while the item is idling at its target. It doesn't check mIsPostNumberAnim, so a request that arrives during the number animation cancels the countdown in the middle of it. I will add !mIsPostNumberAnim to that condition rather than cancelling the number animation. Tests should cover two cases: after the quit, the image is INVISIBLE; and a fast-exit request during the post-number animation leaves the countdown running.